The user guide pager code is hard to read. It casts the explore button to Button only to attach a click listener, and the pager adapter's identity check uses the unclear parameter name arg1. Tidy this so readers can follow it, with the guide behaving exactly as before.

Today, when the pager builds the last page (i == imagecount-1), it looks up expore_btn, casts the result to Button, and attaches the activity as the click listener. Then it makes expore_layout visible. The cast adds nothing. setOnClickListener is defined on View, so I can call it on the plain findViewById result. Once the cast goes, the android.widget.Button import has no other use in the file and comes out too. I could have kept a typed Button field, but nothing here needs Button behaviour, so the plain View call is the simpler choice. The empty-image case, where the pager has no pages, is unaffected.

In isViewFromObject the second parameter becomes object, matching PagerAdapter's own naming. The method still returns a reference identity comparison, because each page object is its view. The sibling activities get the same cleanup with clearer names. Nothing changes at runtime. A check should confirm that only the last page's button triggers onClick and that paging still resolves the views.